The TTRSurfaceWrap constructor and SetRenderCtx take parameters named just `i`. That hides what each value means: a mode that picks how frame callbacks are delivered, and an engine id. Readers and callers have to guess. The parameters should have names that say what they carry, with no change in behaviour.

Today the constructor takes `int i`, and the doc comment says it is a mode. A value of 1 starts a dedicated HandlerThread for frame callbacks. Any other value registers the listener without a handler. SetRenderCtx takes `int i` and stores it in mEngineId. Nothing in these signatures tells a reader what the ints mean. The constructor leans on its comment, and the setter leans on the field it writes. I'll rename them to `mode` and `engineId` so each name matches its comment and its field.

This is a pure rename. Java callers bind by position, so call sites need no change. Types and method names stay the same. If JNI code calls SetRenderCtx or this constructor through a signature string, that string holds only types, so it is unaffected. nativeNotifyFrameAvailable keeps its `int i` here. No new test is needed. Existing behaviour for mode 1 and for other values should stay the same.